Several composable lambda classes hold padding-like values typed as our own `Bounds` type. Those values actually go to Compose's padding APIs, such as `PaddingKt.padding`, which expect the framework padding type. Field, constructor and cast types should match what Compose expects, so values pass straight through without mismatches. Behaviour should stay the same.

Today `PlayerControlsLambda` stores a `bounds` field typed as `Bounds` and takes it in its constructor. The same pattern appears in `PlaybackLaunchLambda`, `ComposeLambdaWrapper`, `PlaybackSetupLambda`, `ComposableContent2` and `ContentLambda4`. In `BranchingLambda`, the captured value is cast to `Bounds` and then handed to `androidx.compose.foundation.layout.PaddingKt.padding`. That shows these values really are Compose `PaddingValues`. The custom type is the wrong declaration, so I am retyping these sites to `androidx.compose.foundation.layout.PaddingValues` and importing it. I am not wrapping or converting at the call sites, because the value already is a `PaddingValues` and a converter would only add noise. Field names such as `bounds`, `navigator` and `resolver` stay as they are, to keep the change narrow.

This is a cross-file signature change. Every constructor call for these lambdas, and the callees like `SharedHelpers.ReplyButton`, `CommentsUtils.markAsReadSection`/`markAsReadComposable` and `AnimatorUtils.PlaybackSetupContent`, probably need matching parameter types. I still need to check them. Any remaining `(Bounds)` casts would throw a ClassCastException at runtime. A test should render a button with non-zero padding and check that the applied insets match.